The aggro damage handler is hard to read. The amount is declared with a cast to double on `var`, and the loop variable over the hatred tag's keys is called `keys` even though it holds a single UUID string. I want this cleaned up so the code says what it means, with no change in how hatred is tracked, pruned or chosen. The bait handler gets the same tidy-up.

Right now `AggroCalcEvent` reads the damage as `var amount = (double) event.getAmount()`. Declaring `amount` as `double` and letting the float widen on its own gives the same value and says the type up front. The scan over `hate.getAllKeys()` names each element `keys`. Each one is a single UUID string that goes to `UUID.fromString`, is looked up in the server level, and is added to `toRemove` or compared against `highestAggro`. The name `keys` makes it read like a collection. I am renaming it to `key` in both loops, the scan and the later removal pass.

I am keeping the two-pass structure on purpose. A single loop that removed entries while it iterated could change the key set during the scan, and the comment already says removal waits for that reason. The `UUID.fromString` call still throws on a non-UUID key. That is existing behaviour I am not touching here. This is purely a rename, so no new test is needed. If tests exist, they should confirm that the same target is picked and the same stale entries are dropped as before. In the bait handler I am doing matching renames: `server` to `world`, `getHand` to `getHandLevel`, and `entityIterator` to `mob`. I am also dropping the redundant `.stream().toList()`. Its callers only need a look to confirm they still compile.